Network callbacks name their failure method differently from one presenter to the next (onError, onLoadFailed, onNetworkError), which makes them hard to read and maintain. Failures should be reported through one consistently named method everywhere, with each presenter's error handling behaving exactly as before.

In this presenter, three anonymous NetworkMgr callbacks override onError(NetworkMgr.ErrorInfo). The first has an empty body. The other two dismiss the loading dialog and then branch on errorInfo.code. In modifyInfo, a 401 sends the user to login and closes the screen. In the second request, only -1 shows its message and other codes stay silent. The callback interface is renaming its failure method to onFailure, and other presenters are following the same convention, including the int/String variants and HotListItemPresenter's onLoadFailed and onNetworkError. Once that happens, these @Override annotations no longer match a supertype method and the class stops compiling, so all three overrides here must be renamed too.

I could keep onError as a deprecated default method that forwards to onFailure. I'm not doing that, because it leaves two names for the same event, which is the inconsistency this work removes. Where a callback defines both an int/String failure and an ErrorInfo failure under the same name, they are overloads and stay distinct. The method bodies stay untouched. Tests should probably check that a failed request still dismisses the dialog and that 401 still routes to login.